The package list screen no longer builds against the shared code it depends on. Its layout binding, its view model and its factory, the checkout screen's input, the link opener, the analytics helper, the slider helper and the adapters have all renamed things or changed how they are reached. Other screens, such as checkout and pre-contract, are being moved to the same names. I want this screen to compile against the current APIs and still behave exactly as before: the same packages and chips, the same error and retry handling, the same analytics, and the same launch into checkout.

Right now the activity uses names that its collaborators no longer provide. It reads binding views as activatePackageButton, layoutHeader, background, headerPager, headerSliderContainer and layoutEmptyPage with emptyPageText and emptyPageButton. It types its factory as PackagesViewModel.Factory. It reads view model state as properties, such as packagesLiveData, selectedPeriod and selectedIndex. It builds a CheckoutInput, calls LinkOpener.openLink, passes category and value to logUiEvent, and calls setItems and setSliderConfig on the adapters. The shared layout and helpers now use other names, so nothing here resolves. The sibling checkout and pre-contract activities are being brought onto the same names: fixedButton, contentSection.actionButton and contentSection.description, the app.ui.ext button helpers, and app.packages2.periodTabTitle.

This is a rename and signature fix, not a redesign. Every call keeps its meaning and only the name or the parameter label changes. The activate button becomes fixedButton, the header panel leftPanel, the toolbar fill view overlay, the pager pager, and the slider container container. The empty page is now reached through contentSection. The factory type becomes PackagesViewModel.PackagesViewModelFactory. The view model's state is read through getter functions: getPackagesLiveData(), getPeriodsLiveData(), getPackageListLiveData(), getSelectedPackageLiveData(), getHasNoActivePackageLiveData(), getSelectedPeriod() and getSelectedIndex(). I could add compatibility aliases in the view model or the binding instead. That would keep two vocabularies alive while the sibling screens move to the new one, so I'd rather follow the current names directly.

Some renames need care because of the labels. The checkout launch becomes PackageCheckoutActivity.start with context and an Input. That Input takes packageModel from requireSelectedPackage(), selectedPeriod from getSelectedPeriod(), and activePackage from findActivePackage(). I need to map each old field to its matching new one and must not swap the package and the active package. In logUiEvent, category becomes event and value becomes actionValue, while action and label stay. I still need to check that the helper sends these to the same analytics keys, so the reported event does not silently change. SliderMode.createSliderMode now takes itemCount, indicatorStyleResId and convertToInfinite, and convertToInfinite = false keeps the old non-looping behaviour.

One type changes meaning a little. The package list live data now emits PackageHeaderModel rather than PackageModel, so onHeaderItemsChanged takes List<PackageHeaderModel>? and assigns it to headerAdapter.items. I need to import app.packages2.PackageHeaderModel and check that the header adapter's item type agrees. The services list stays on PackageModel, because showPackageItems still reads selectedPackage.services.orEmpty() and now assigns it to packagesAdapter.items.

The behaviour must stay the same. A null header list is still ignored. A null selected index still leaves the pager where it is. PackagesNotAvailableException still hides the retry button and shows the unavailable text, while any other error or null shows the generic error with retry. The header panel is still hidden while loading, and the content is shown only when data arrives. The activate button's visibility still follows the no-active-package signal. The chip that matches the selected period still starts activated. Leftover references to the old names elsewhere, such as in the injector base or other callers of CheckoutInput, probably need the same treatment.

For tests, compiling is the first check. Beyond that, a screen test should confirm that the retry button is hidden only for PackagesNotAvailableException, that the activate button follows the view model flag, and that the header panel toggles between loading and content. It should also check that checkout receives the selected package, the selected period and the active package in the right fields. Finally, the analytics call should produce the same event, action, label and value as before.